In the chat room music controls, pausing a track and then pressing play again restarts the song from the beginning instead of continuing where it stopped. That is irritating for hosts who pause background music briefly, for example to speak. Pressing play after a pause should resume the same track at the point it was paused. Choosing a different track, or stopping playback, should still start fresh from the beginning. If the audio engine cannot resume, such as after leaving the audio room the mix was started in, play should fall back to starting the track over.

Right now `playMusic` always calls `AVChatManager.getInstance().startAudioMixing` with the chosen file's path, whether the track was paused or never started. `pauseMusic` calls `pauseAudioMixing` and clears `mCrtMusicPlaying`, but nothing records that a paused mix exists. Replaying with null, or picking the same track, therefore restarts from position zero. The controller can't tell "paused" apart from "stopped" or "not yet started", so it needs a separate paused state next to `mCrtMusicPlaying`.

I'll add a paused flag. `pauseMusic` sets it, `stopMusic` clears it, and choosing a new track clears it so a different song never resumes the old mix. In `playMusic`, when the flag is set I try `resumeAudioMixing` first. I only call `startAudioMixing` if nothing was paused or the resume fails. After either path the flag is cleared. The engine's mix can go away without the controller knowing, for instance when the user leaves the audio room it was started in. So resume is treated as something that can fail, and its result is what decides the fallback. I need to confirm that `resumeAudioMixing` returns a boolean success value on `AVChatManager`. If it doesn't, that has to be handled. The javadoc on `playMusic` should mention that a paused track resumes.

Tests should cover these cases. Pause then play calls resume and not start. Pause, pick a different track, then play calls start. Stop then play calls start. A failed resume falls back to start. Playing twice in a row after one pause resumes only once. Picking the same track while it is playing still does nothing.